Gender codes for a relation (0 for undefined, 1 for male, 2 for female) are written as bare numbers in several screens, including the patient detail view. The meaning of each number lives only in comments and memory, which makes the code hard to read and easy to get wrong. Every place that reads or writes a gender should refer to one shared, named definition, with no change in how any screen displays gender.

In the patient detail screen, the bind code reads `relation.getGender()` and wraps it with `Optional.fromNullable(...).or(0)`. It shows the male icon when the value is 1 and the female icon when it is 2. For any other value it takes an else path that I still need to check. The same literals appear in the `BookEditActivity` switch, in `RelationModActivity`, in both recycler adapters, and as the tags set by `GenderSelectListener`. I want the codes named in one place, so I will put named gender constants on `Relation`, since that is the bean that owns the field. A separate enum would mean converting the values at every call site and in the submit path. That path reads the tag back as an int, so an enum would complicate it.

The values must stay 0, 1 and 2 so that stored data and server data keep the same meaning. The constants have to be compile-time ints so they still work as switch case labels. A null gender should still fall through to the undefined case, as it does now. `GenderSelectListener` needs a new import for `Relation`. Any stale comments that mention "1 and 2" can stay, but I will check them. A test should check that the constants equal 0, 1 and 2, and that each screen shows the same icon or text for null, 0, 1, 2 and an out-of-range value as it did before.